Opening the image viewer with an active index that is not a valid position, such as -1, goes wrong. The pager itself lands on the first image, but the save button's state is checked against the requested index rather than the image on screen. This probably throws on an out-of-range index, or leaves the save button describing a different image from the one shown. The viewer should open cleanly on the first image in that case, and the save button should always match the image the pager is showing.

In the setup branch of ImageActivity, the counter is set from `currentItem` as `(currentItem + 1) + " / " + imageUrls.length`. Then `setListener()` runs, and then `checkSave(imageUrls[currentItem])`. So the save-state lookup indexes `imageUrls` with whatever `currentItem` holds at that moment. That is the index the caller asked for, not necessarily the page the pager settled on. With `activeIndex:-1` and a single URL, indexing `imageUrls` with -1 would fail outright if that value reaches this line unchanged. The pager does not have that problem, because it keeps its current item inside the adapter's range. I should still check how `currentItem` is derived from the incoming `activeIndex` before this point, since any clamping there would change how the failure shows up.

The smallest correct fix is to ask the pager which item it is on, `mViewPager.getCurrentItem()`, and pass that URL to `checkSave`. I could validate and clamp `currentItem` myself instead. But that duplicates the pager's own rule, and the two could drift apart. Reading the pager's index guarantees that the save button describes the visible page. The counter line still uses `currentItem`, and I am leaving it that way for now. If `currentItem` can really be -1 there, the counter text for that case deserves a separate look.

Edge cases: a negative index, an index past the end, and the ordinary in-range index, where both sources agree and behaviour is unchanged. The pager may only be populated later, in the block guarded by `adapter != null && adapter.getCount() > 0`. So I also need to confirm that `getCurrentItem()` already returns a sensible value at the point where `checkSave` is called.

For tests, the local-load test should open ImageActivity with `activeIndex:-1` and assert that the `viewpager` is on item 0. That pins down both that the activity no longer crashes and that it falls back to the first page. While I am in ImageBrowserTest, I want to tighten the neighbouring checks so the save state is covered end to end. After `setCurrentItem(2)` on a three-image set, the counter should read "3 / 3". Saving should write the file under DCIM/Camera and send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is `Uri.fromFile` of the saved file. After saving, the button should be non-clickable. Paging to item 1 should make it clickable again, and paging back to 2 should make it non-clickable once more, because that image is already saved. That round trip proves the save check follows the pager and not a stale index.

In the grid test, I will assert that the first two cells are 100dp high, computed as `Math.round(100 * density)`, so thumbnail sizing regressions show up. In the toggling test, I will dispatch a down/up touch pair at the location of `tv_imageview` and check that the bar stays `VISIBLE`. A tap on the counter belongs to the bar and should not toggle it away. Finally, sending `KEYCODE_BACK` through `onKeyDown` should leave the activity finishing.

The new assertions need `Uri`, `KeyEvent` and `MotionEvent` imports. The touch test relies on `getLocationInWindow`, offset by one pixel, so the event lands inside the counter. The looper has to be idled after paging and after touches, so posted work settles before each assertion.